The incoming-call screen's data binding class for the receiving-call layout does not work today. It refers to adapter, click-handler and view-model types under package paths that the rest of the call screens no longer use, and to a LiveData type whose name is unclear. Its click method does not match the shared click-handler interface. It cannot receive its view model through the generic binding variable setter. When the observed contact changes, the caller's name and photo are not refreshed. The class should build, accept its view model generically, and keep the caller's details current.

Right now this binding imports TextBindingAdapter from an adapters package, ClickHandler from app.common.click, and CallViewModel from app.dialer.viewmodel. The end-call binding already uses callback.ClickHandler, the ongoing-call binding is moving to viewmodel.CallViewModel, and the ongoing-call and theme-preview bindings are moving to the stock androidx TextViewBindingAdapter. I'll align this file with them. The contact observer is typed as androidx.lifecycle.x_2<Contact>, an unclear name that stands for the MutableLiveData held in slot 0, so both the onChangeContact parameter and the cast in onFieldChange become MutableLiveData<Contact>. The click entry point is named handleClick. The shared ClickHandler interface probably declares onClick, so I'll rename the method and keep its body as is. That body still ignores clicks that arrive before a view model is set.

The stale-contact bug comes from onChangeContact only setting dirty bit 0x1 when fieldId equals BindingIds.contact. A LiveData change notification arrives with BindingIds._all, so that check never matches and the name text and contact photo are never rebound after the first bind. The sibling bindings are switching to _all for the same reason. I could accept any fieldId instead, but matching _all is what those sibling bindings do and what LiveData registration sends, so I'll use that.

The class also lacks setVariable. ViewDataBinding expects it, and callers that inflate the layout generically need it. The only variable this layout has is the view model, so setVariable routes BindingIds.viewModel to setViewModel with a CallViewModel cast and returns false for any other id. I follow the same pattern the ongoing-call, end-call and theme-preview bindings are getting. In executeBindings the text call becomes TextViewBindingAdapter.setText on nameText. The photo and avatar loaders stay as they are. The BindingIds constants viewModel and _all still need a check that they exist in the resources class.

A test should post a new Contact to the view model's LiveData after the first bind and confirm that nameText shows the new display name. It should check that setVariable with BindingIds.viewModel returns true and stores the model, while an unrelated id returns false. It should also confirm that onClick does nothing and does not throw when no view model has been set.